Hawk storage keys are scattered through the code as opaque literals like "HAWK_KEY_020". They say nothing about what they hold, and a single typo would silently split a writer from its readers. Each key should have one named, shared definition that every reader and writer uses.

Right now GameGenreDataSuccessConsumer stores the genre list with Hawk.put("HAWK_KEY_020", bean.data) when bean.state is "ok". The drawers in AllGameFragment, H5GameFragment, DiscountGameFragment, BtGameFragment and OfflineGameFragment each read it back with their own copy of that string and an empty ArrayList as the default. The same pattern covers the login bean ("HAWK_KEY_001"), the bank list ("HAWK_KEY_018"), the active detail id ("HAWK_KEY_021") and the unread count ("HAWK_KEY_041"). Nothing ties a put to its matching get except an identical literal.

I plan to point every call site at a shared HawkKeys object, for example GAME_GENRE_LIST and CASH_BANK_LIST. The values must stay exactly the current strings so data already stored on devices still resolves. That is the main thing a test should check, along with the fact that every reader and writer of a key refers to the same constant. One naming inconsistency needs a look: login is lowercase while the others are uppercase. Other untouched call sites probably still use literals and should be swept too.